The serializers for scheduled background job parameters each hardcode their own type alias strings. The collection serializer for sets, maps and arrays does this too. The aliases should come from one shared place, so writers and readers of serialized job data always agree on them and stay easy to maintain.

Right now the collection serializer in the serializators package handles IG5Iterable, IG5ReadableArray and IG5ReadableMap values. It probably writes type ids for sets, maps and arrays using aliases that are defined locally or as inline literals. The sibling serializers for ByteString, enum items, numbers, booleans, durations and G5BinaryObjectRef have the same pattern. If any alias drifts from what the deserializing side expects, stored jobs can't be read back. So I'm pulling every alias into one constants holder, ScheduledSerializatorConstants, in the backgroundjob internal package. Each serializer will statically import the aliases it uses: here SET_ALIAS, MAP_ALIAS and ARRAY_ALIAS.

The alias values must stay exactly as they are now, or previously persisted data breaks. I also need to remove the old local definitions so there are no duplicates, and point the deserializers at the same constants. That part of the code still needs a look. A test should round-trip a set, a map and an array through the scheduled serialization and assert that the emitted type ids equal the constants.